The type 37 image-text snippet view no longer lines up with the shared view helpers it uses. The toggle-button binding, the dimming of the snippet's children when an item is inactive, and the padding taken from the layout config all go through helper calls that have probably changed or gone away. The view should build again and behave exactly as it does today.

In the bind path, when tagData is null and a toggleButton is present, the view hands voteToggleButton to ToggleButtonHelper.setToggleState and hides tagView. It dims itemView's children through ViewUtils2.setChildrenAlpha, using 0.7f when isInActive is true and 1.0f otherwise, with a null third argument. It applies padding from layoutConfig to rootContainer through ViewUtils2.setLayoutPadding. Those three calls are probably what no longer match the shared helpers. For the toggle and the padding I switch to the helper entry points that do the same job, bindToggleButton and setPaddingFromConfig. I still need to check that bindToggleButton sets the checked state the way setToggleState did and handles visibility the same way.

For the alpha I would rather not rely on another helper, so I compute childAlpha and set it on each direct child of itemView. If itemView is not a ViewGroup, nothing happens. This only reaches direct children. Whether the old helper went deeper, or what its null argument did, still needs a look. A test should check three things: every direct child reads 0.7f when isInActive is true and 1.0f otherwise; the toggle binds when tagData is null; and rootContainer's padding matches layoutConfig.